When the all-store comparison reply matches only one of the two selected stores, the second side of the comparison repeats a store from the reply. The store that has no data should instead show zeros on its own side. The matched store should stay on its correct side, so the comparison is not misleading.

Right now, when dealStoreData returns a single matched item, the code pads the list by appending data.data.items.get(0) so that index 1 exists for the left and right bars. That makes the second side show a raw store again, often the same one. It also always puts the matched store first, even when it is the second selected store. The real cause is that the list is padded by position and not by which store was actually found.

I will build an empty KeliuStatisticsAllStoreEntity.Items and set enter_count, amount, pct, unit_price, buy_rate and apr to "0". I compare the matched item's store_id with storeId1 and insert the placeholder at index 1 if they are equal, or at index 0 if not. I set these fields to "0" and do not leave them null because the max calculations that follow probably parse them as floats.

A test should check both cases: only storeId1 matches, and only the second store matches. The matched values should land on the right side and the other side should be all zeros.